The SMS compose screen no longer builds. Its imports point at packages that do not exist in the project's dependencies, such as body.RequestBody, disposable.Disposable, function.ApiFunction, mainthread.AndroidSchedulers and scheduler.SchedulerProvider, plus unclear types t_2 and v_2. The conversation screen calls SMSActivityNew.sendSms to send a reply, but the single-number send helper is still named F0. I want this screen to compile against the real RxJava 3, RxAndroid and OkHttp types, and I want the single-send entry point to be sendSms so callers can use it. Sending behaviour must stay the same.

Right now the sending path is a chain. refreshTimeThen wraps service.simStatus(). A flatMap builds a ShortMessageSent, turns it into a request body and calls smsSent. The chain then subscribes on SchedulerProvider.io(), observes on AndroidSchedulers.mainThread(), and ends in an anonymous v_2 subscriber. None of those type names resolve. The flatMap callback is an ApiFunction returning t_2<ShortMessageSent>, and the imports use bare package names like body and disposable. The wrapper that puts one number in a list and passes it to G0 is called F0. SMSActivityNext already calls SMSActivityNew.sendSms, so it cannot compile until that name exists.

I will map each unresolved name to the library type it is used as. ApiFunction becomes io.reactivex.rxjava3.functions.Function, and t_2 becomes ObservableSource, because that is the return type flatMap expects. v_2 becomes Observer. SchedulerProvider.io() becomes Schedulers.io(). AndroidSchedulers, Disposable and RequestBody move to their RxAndroid, RxJava and okhttp3 packages. I could keep local aliases or adapter classes under the old names. SMSActivityOrigin and SMSActivityMain are being moved to the same real types, though, so shims would only add a layer that nothing else uses.

The rename covers F0 only. G0 stays as it is, because sendSms calls it. H0 also keeps its name, since SMSActivityNext now calls SMSActivityNew.H0 for the dialable check. I need to search the rest of the project for other callers of F0 and update them.

The anonymous Observer must implement every Observer method with matching signatures, so I need to check its onSubscribe parameter against the new Disposable import. The flatMap body has to keep returning what smsSent produces, which means smsSent must return a type assignable to ObservableSource<ShortMessageSent>. Error handling stays the same: errors from either request are sent only as a broadcast, and the listener is not called. A test should check three things. Calling sendSms with one number passes a one-element list and the same message and listener to G0. The chain subscribes on the io scheduler and delivers results on the main thread. An error from simStatus stops smsSent from being called.